Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In OnlineDeviceListAdapter.onCreateViewHolder I inflate item_online_device, then fill tv_name and img_icon by casting the result of rootView.findViewById. Those casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping the casts changes nothing at runtime. A mismatched view type would still fail at assignment, just as the explicit cast would have. I'm not adding a view-binding library or any helper wrapper. That would be a much larger change than a cleanup calls for.

The same pattern shows up in many other places: Device2Adapter, DeviceProvisionListAdapter, DeviceDataAdapter, DeviceErrorAdapter, DayAdapter, DeviceGroupAdapter, and several activities including Setting, ImportMesh, GroupControl, GroupEdit and GroupDevice. I'll clean them all up together so the code stays consistent. There's no new behaviour to test. It's enough that the build compiles and each screen still binds its views.